In the storage space out screen, the loop that copies each allocation entry into the display data uses a one-letter map variable, `w`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly. The fields copied and the behaviour must stay exactly the same.

The loop in StorageSpaceOutActivity goes through MyApp.getInstance().getList(). For each entry it builds a fresh HashMap holding storageId, colorCode, spaceName, qty and goodsId, and appends it to data. It then parses qty into the running dataQty total. The copy is called `w`, which tells a reader nothing, and it sits right beside `map`, the source entry. Renaming it to newMap makes the source/copy pair obvious. I am doing the same kind of cleanup elsewhere, such as `listString` becoming `items` in SalesPayActivity and the GoodsItemCallBack parameters getting names that match their fields.

This is only a rename of a local variable, so the keys, the insertion into data, and the Integer.parseInt on qty all stay the same. I keep the existing comment about qty having to be numeric. `newMap` does not clash with any other variable in the loop. A test, if wanted, would check that data still gets one entry per list item with the same five keys and that the qty total is unchanged.